When the app is signed out, a group's sign-on link (one carrying `?ssoGroup=`) drops the group and only shows the plain sign-in. It should open the app's start so that the group's own sign-on follows. Also, a program whose session the learner cannot see should get the "no access" message.

Today `AuthenticatedResolver.resolve()` takes no link. It returns `DeepLink.Home` when someone is signed in and `DeepLink.SignIn` otherwise. `Home` is a plain object, so `LandingActivity` starts without the link and the `ssoGroup` value is lost. I'll make `Home` carry the URI and have the resolver take the URL. A link whose query holds `ssoGroup` then resolves to `Home` even when signed out. The flow controller sets the link as the landing intent's data, which probably lets the start screen go on to that group's sign-on. I could add a separate sign-on deep link, but the start screen is probably already the place that leads into sign-on, so carrying the URI reuses that path. `TokenDeepLinkResolver` and `DeepLinkResolverImpl` also need to pass the URI.

`ProgramDeepLinkResolver` currently treats a program as visible whenever `getProgram` succeeds. I'll base that on the session visibility check instead. The test should pin three things. First, opening the `ssoGroup` link and waiting through two screens reaches one whose `sso_url` extra points at the partners sign-on. Second, the no-access dialog test should use a program that probably exists but whose session is hidden, such as `program-6`, rather than an unknown one. Third, signed-out program links still go to sign-in.